The main-screen tabs and the track lists of playlists and folders need one shared "sort by" dialog. It should offer the keys each list sorts by and an ascending/descending choice, and a playlist or folder should be able to keep its own order. Choosing "custom" should hide the direction choice, since a custom order has no direction.

Today the radio listener keeps a SortOrderDialog as its owner and takes Intrinsics from an `intrinsics` package. On every check change it runs checkNotNullParameter on that owner. It then hides the order controls while the option with id 128 is checked. The dialog that tabs, playlists and folders will open is a new ChangeSortingDialog. It knows the current tab, the per-list key and the callback that re-reads the list. So the listener has to hold that dialog rather than the old one. Keeping SortOrderDialog alongside it would leave two dialogs storing sorting, and that class probably goes away. I also take Intrinsics from kotlin.jvm.internal, the package where kotlin's own Intrinsics lives.

Meaning matters here. SortComparator now reads flag 128 as the custom order (orderInPlaylist) and 64 as track number. Hiding ascending/descending while 128 is checked is therefore right, and that behaviour stays as it is. A test should check three things: checking the custom radio hides the order group, checking any other key shows it again, and a null owner still fails at checkNotNullParameter.